When a poll brings in a new message while the chat is open, the test still expects the "2 new messages" banner. The chat now shows such messages right away in the list and keeps the banner hidden. The test should check that behaviour so it stops failing.

Right now, after advancing the main looper by `chat.delayMillis` so the poll (ChatPollTask) runs, MessagesJobTest waits on `Backend.until` for `chat.newMessageText` to read "2 new messages". That reflects the old behaviour, where polled messages sat behind a notice until the user tapped it. The chat screen now puts polled messages straight into `chat.chatList`, so that condition is probably never met and the wait fails.

I'll change the wait so it succeeds once `Fans.text(chat.chatList)` contains "How are you?". Right after that I'll assert that `chat.newMessageLayout` is `View.GONE`, so the test also proves the banner stays hidden. The existing `performClick` on the layout and the ordering check of "Hi from Bina", "Hello Bina" and "How are you?" can stay. The click likely does nothing now, and the ordering check still confirms that inserting messages directly keeps them in chronological order. Only this test has to change.